On the three-reel slot machine, stopping reels by hand produces wrong stop sounds. One stop flag is shared by all reels, so a reel stopped early can mute another reel's natural stop, or play its own stop sound twice. Each reel should play its stop sound exactly once per spin, whatever order the reels stop in.

When the player stops reel i by hand, the code plays "sounds/slotstop" and sets one boolean, skipSound. UpdateSpin stops the reels in order. Each time spinPhase advances, it plays the sound unless skipSound is set, and it clears the flag when it skips. Because the flag belongs to no particular reel, the first natural stop after any manual stop uses it up. Stopping reel 3 early therefore silences reel 1, and reel 3 then sounds again when UpdateSpin reaches it. The fix is to track this per reel with a three-element boolean array, set at index i in the manual-stop path.

In UpdateSpin, after the increment, I read the flag at spinPhase - 2. This is probably the index of the reel that just stopped, but I need to check the phase numbering so the index always falls within 0 to 2. StartSpinAnimation resets the array to all false. A test should stop reels in different orders and confirm that each reel's stop sound plays exactly once.